The app has no way to reach the server's bookmark endpoints or to write into a documents folder. Users cannot save or unsave a timeline item as a bookmark, cannot list their saved bookmarks page by page, cannot make a subfolder in a sender's documents folder, and cannot upload a file there. The API interface needs calls for listing, adding and removing bookmarks, and for creating a documents subfolder and uploading a file, so the repositories and screens built on it can offer these features.

The Retrofit interface already has a paged documents listing that takes page and pageSize and returns a loose Map body. It has nothing for bookmarks or for writing documents. The repository code that will sit on top of it needs five things. It needs a paged GET of bookmarks, where the server fixes the page size at 20 and returns content plus a last flag. It needs a POST and a DELETE keyed by target type and target id. It needs a POST that creates a folder from a JSON body holding the name. And it needs a multipart POST that uploads a file. I keep the same loose Map response type the neighbouring calls use, so each caller can pick out only the fields it needs, such as content, through a fromJson helper. I don't add typed models. The delete returns Response<Void>, because the server answers 204 with no body, and 404 when the bookmark was never saved. That means callers have to rely on isSuccessful rather than on a body.

The upload takes a ready MultipartBody.Part, and the caller builds it with the part name "file" and the filename. The mock backend will read the Content-Disposition header for name="file" and take the filename from there. A part under any other name will get a 400. The Multipart and Part annotations are fully qualified, because those imports probably aren't in the file yet. Tests should check four things. Adding a bookmark returns 201 and the bookmark. Removing one returns 204, and removing it again returns 404. Paging reports last correctly. A created folder or file returns 201 with its name and a folder flag of true for folders and false for files.